The rewards-centre test (J45) only checks that the king-salary dialog opens. It never checks what the dialog says about the player's level or how much more top-up the next level needs, so a broken level table or upgrade message would go unnoticed. The test should pin down the unearned upgrade text, and show that after a top-up the dialog reports the higher level and the reduced amount still needed.

Right now rewardsCentreClaims taps row 3 and calls dialog(c, KingSalaryDialog.class), then stops. Nothing reads the dialog's content. I want to keep the dialog it returns and wait until tvUpKingLevel matches the VIPVC_Charge_UpKingLeve string formatted with "$100.00" and "1", which is the unearned state. I compare against WordUtil.getString rather than a literal so the test survives wording or locale changes. The text probably arrives asynchronously from the fake server, so I use waitUntil with a 10000 ms limit instead of asserting straight away.

Then I dismiss the dialog, call server.setBalance(uid, 1000) to simulate a top-up, pause 900 ms the way the rebate step does before reopening, and tap row 3 again. The new dialog should say $900.00 more reaches level 2, and tvLevelNow should read "V1". That pins both the current-level display and the remaining-amount arithmetic against the level table. I should check that the 1000 units map to the $100.00 threshold, because the tier spacing is assumed. The Javadoc for J45 also needs extending to mention the top-up. No production code changes.